When a script uses an assignment as a value, the compiled Java does not behave like the interpreter. An assignment to a declared local written in parentheses, such as (x = 5) + 1, loses its grouping in the generated Java, so it either fails to compile or binds differently. An assignment that goes into the context yields the variable's previous value, or null, instead of the value just assigned. Compiled scripts should give an assignment the new value, as interpreted ones do, and keep parentheses where the script has them.

Today getJavaUnboxed on SetOperation emits one of three forms. Creating a global or undeclared variable, other than an undeclared global, gives an Object declaration. A declared non-global gets a plain "name = value". Everything else becomes hmContext.put("name", value). The parser's parenthesis rule returns the inner node unchanged, so nothing records that the script grouped the assignment. The bare local assignment then lands inside a bigger Java expression without parentheses, where Java's low assignment precedence pulls the rest of the expression into the right-hand side, or the result does not compile. HashMap.put also returns the old mapping, not the new one, which differs from the interpreter, where an assignment gives its new value.

For locals I only want parentheses when the script had them. Always adding them would break the common statement case, because "(x = 1);" is not a valid Java expression statement. So I'll add a grouped flag on SetOperation and a setGrouped method, and the parser's parenthesis action will call it when the inner node is a SetOperation. The Object declaration form stays as it is, since a declaration cannot be used as a value. For the context case I'll route the call through a small static put helper that stores the value and returns it. Emitting the value twice in generated text would evaluate its expression twice, and a helper call is still a valid statement on its own. The file probably needs a check that java.util.HashMap is imported.

Tests should check that (x = 5) + 1 on a declared local yields 6 and leaves x at 5. A context variable assigned inside an expression should yield the new value and not the old one or null. A plain assignment statement should still compile after the change.